The preferences panel code looks up every user-facing string through `Translations.translate(...)`. The translation lookup is now reached as `Translations.get(...)`, so the reset prompt and the other preference panel screens need to use that name. Their titles, questions and buttons must stay localized.

Right now `ResetPrompt.run()` sets the panel title, adds the reset question with its "click here" link wired to `ResetConfirm`, and adds the back button. Each of these strings comes from `Translations.translate` with keys such as "PrefsPanel.ResetToDefaults" and "PrefsPanel.BackButton2". The lookup is being renamed to `Translations.get`, so every caller that still says `translate` has to move over. I am keeping the keys, the call order and the two `clearContent()` calls exactly as they are. Only the method name changes.

Other callers in the preferences area have the same mechanical swap: `RegisteredInfoUpdater`, `SettingsResetTask` and `LicenseFieldListener`. More files probably need it too, so I will search the whole project for any remaining `translate(` calls. A test should confirm that the reset screen still shows the same localized title and button labels for these keys. It should also check that the question link still triggers `ResetConfirm`.